Two problems in the conversation screen. Pressing the voice-record button again shows "0:00", but the elapsed-time counter continues from the previous recording and may run twice. Also, if the camera permission request comes back with no results, the screen crashes. Both should be fixed.

On touch-down the voice toggle clears stopRecord, sets the label to "0:00" and posts message 1 to the handler after a second. The count itself lives in timeCount, and nothing puts it back to zero at this point. Any message 1 still queued from the last press is also left in place, so two tick chains can run together and the shown time jumps or runs fast. Setting the label alone cannot fix this. I'll call handler.removeMessages(1) and set timeCount to 0 before posting the first delayed tick. That way every press starts a single, fresh counter. A test should press, release and press again quickly, and check that the label climbs one second at a time from zero.

In onRequestPermissionsResult, case 100 reads grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds error. A grantResults.length > 0 guard in front of the existing comparison is enough. The later permissions[0] read then happens only when a result is present. I'd still check whether any other request code reads the arrays the same way.